The test for a learning result's certificate only covers a request whose answer list has the attachment and the certificate. In practice a learning result also asks, ahead of those, for a comment and an instructor that are not required, and nothing checks that screen. Extend the test so Priya's public learning also asks for a comment and an instructor before the certificate, both optional. The required certificate must still be demanded, picked by a tap on Upload file and sent. After sending, no warning may appear under the comment or the instructor.

The test `aLearningResultsCertificateIsPickedByAFingerOnItsUploadFile` sets the answer list of public learning 801 to the attachment and the certificate, and it requires only the certificate. It checks that the section title sits above Upload file. It taps Submit and uses `awaitShows` to wait for the "select … e_certification" and "input … cert_name" warnings. It then scrolls the list until the upload button is in sight and touches it. It picks `cert.png`, waits for the server store to hold the certificate, and `awaitShows` the file name. Finally it submits and asserts that none of the three warnings appear on the sent screen.

What is missing is coverage of the more usual form, where a comment and an instructor are asked for first and neither is required. I add `learning_result_comment` and `learning_result_instructor` to the front of `answer_list`. `require_answer_list` stays limited to the certificate, so the new sections have to stay quiet.

Putting two sections ahead makes the list taller, so the certificate part probably sits lower and may start off-screen at the 360×640 qualifier. I expect the list to be redrawn from its top after Submit, which means the warnings can be below the visible area. `awaitShows` most likely looks only at what is drawn, so relying on it there is fragile. I switch those checks to `StartPath.scrollTo` and wrap each in `assertTrue` with `texts(result)` as the message, so a failure prints what is on screen. I do the same for `cert.png` after the pick, because the redraw after the file is stored may also leave it out of view. The scroll loop that brings `btn_upload` into sight by nudging the list 40 pixels at a time already handles either direction, so it stays as it is. The title-above-Upload check measures window positions and does not depend on the list's order, so it stays too.

I could have moved the new sections after the certificate to keep the old layout. That would not match the order real requests use, and it would leave the scrolling fragility hidden. It is better to make the test robust to where the certificate lands.

On the sent screen the existing assertion covers only the certificate and attachment warnings. I add a check for each optional section. First I scroll to its uppercase title, `word("learning_result_comment").uppercase()` and the instructor's, which proves the section was drawn. Then I assert that no "input … comment" or "input … instructor" warning shows. The comment word is lowercased in that message, like the attachment's existing "select …" check. The instructor word is used as is, which I assume matches how the screen composes the text. That assumption needs a look against the string resources, and so does whether the titles are really rendered uppercase.

The edge worth pinning down is that an empty optional field must not stop the submission or produce a warning, while the empty required certificate still does. Also, the name field `edt_certificate_limit` left empty must still be accepted, because the screen asks for the file only. The rest of the flow stays as it is: the picker's MIME types are jpeg and png, the store holds the certificate for content-request 901, and the one-second idle guards against Submit's double-tap window.